The totals under each fee heading (assigned, concession, net, paid) are often wrong. They only add up the rows that happen to have been bound since row 0 last bound. When the list scrolls, rebinds or is only partly visible, rows are skipped or counted twice. The heading totals should always equal the sum over every fee row in the list, however the rows happen to be bound. Otherwise parents see incorrect fee summaries.

Right now onBindViewHolder in FeeItemAdapter zeroes totalAssigned, totalConcession, totalNet and totalPaid only when position is 0. Every bind then adds that row's assigned, concession, net and paid to the totals and writes them to FeeHeaderAdapter's static views. RecyclerView binds lazily and rebinds on scroll, so the totals reflect bind history, not the data. Rows that are never bound are missing. Rows bound again without row 0 rebinding are counted twice. One fix would keep incremental accumulation and try to track which positions are already counted, but that is fragile. The simplest correct approach is to reset the totals on every bind and loop over all of items. Each row's assigned, concession and paid strings get parsed with Double.parseDouble and truncated to int. Net for each row is assigned minus concession. This probably matches how assigned and concession are converted for the single row earlier in the method, though I should check that.

This makes every bind O(n), which is fine for a short fee list. Parsing every row on each bind means one malformed amount anywhere will throw, not just when that row binds. Those fields probably need to be validated or defaulted. The class comment also needs updating to say totals are recomputed over all rows. A test should bind only a subset of positions, in arbitrary order and with repeats. It should then assert that the header totals equal the full-list sums.